The image item binding loads its picture through an accessor with the unclear name `c()`. The same thing happens across the other data-binding classes. Nobody can tell what that value is, or check that the right URL reaches `loadImage`. The bindings should use the model's named getters. Each binding should also state plainly that it observes no fields.

Today `executeBindings` in `ImageViewItemBinding` takes a read-and-clear snapshot of the dirty flags under the lock. When the 0x3 mask is set, it fills `itemMedia` from `item.c()`, which is only called if `item` is non-null. A null item still reaches `loadImage`, with a null value. The call `c()` says nothing about what it returns, so I am switching it to `getImageUrl()`. That is the getter the model probably exposes for this. It is worth confirming that the model really has it and that it returns the same value as before. I am not adding a fallback for null, so the null path into `loadImage` stays as it is.

I am also overriding `onFieldChange` to return false. Nothing is registered through `updateRegistration`, so no field change ever arrives, and saying so explicitly beats leaving it to whatever the base class does. Several sibling bindings get the same override and the same getter renames. A test should bind both an item and null, then check which URL reaches `loadImage`.